The heartbeat callable still refers to the old reporter and result types, `HeartbeatReporter` and `HeartbeatResult`. The rest of the heartbeat code has moved to the controller type `DefaultHeartBeatController` and the result type `HeartBeatResult`, so this class no longer lines up with it and probably will not compile against it. Make it work with those current types. Its behaviour and its locking order must stay the same, so payload building and heartbeat storage keep working.

`HeartbeatCallable` holds a reporter field and takes one in its constructor. In `call()`, kind 0 builds the payload. Any other kind locks the reporter and then works with storage, and the comment there asks that the reporter-before-storage order be kept to avoid deadlock. `buildHeartbeatPayload` locks the reporter, gets the `HeartBeatInfoStorage` from `reporter.storageProvider`, and turns each stored heartbeat into JSON holding `agent` and `dates`. All of this is typed against `HeartbeatReporter` and casts entries to `HeartbeatResult`. The surrounding code now probably uses `DefaultHeartBeatController` and `HeartBeatResult` under those names, so the types here need to match.

The fix is to retype the field, the constructor parameter and the local variables to `DefaultHeartBeatController`, and change the cast in the loop to `HeartBeatResult`. I am keeping the field name `reporter` so the synchronized blocks and the storage access read exactly as before. Renaming it would touch more lines and add risk with no gain in behaviour. The logic stays as it is, and the lock order from the comment is kept because both paths still synchronize on the same controller object before touching storage. I still need to check that `DefaultHeartBeatController` exposes `storageProvider` and anything else the default branch uses, and that `HeartBeatResult` has the `userAgent` and `dates` fields. Every place that constructs `HeartbeatCallable` must pass the controller.

A test should build a `HeartbeatCallable` with a controller backed by fake storage and check two things. With kind 0, the returned JSON should list each agent with its dates and the storage should then be cleared. With any other kind, the storage write should still happen under the controller lock.